The touch-feedback helpers on the actor builder have opaque names like captureTouchToggleA, captureTouchToggleB, captureTouchDown and captureTouchAlt. They say nothing about what the press effect looks like, so choosing one for a button means reading its body. They should be named after the visual effect each one gives.

In PrivacyDialog the "yes" image is wired with captureTouchToggleB, and the same name appears on other dialogs' yes buttons and on back and OK buttons. PolicyDialog's link buttons use captureTouchToggleA. Cards in the math screen use captureTouchDown, and fail-menu buttons use captureTouchAlt. Nothing in those names says what happens on press. The renaming across callers pairs ToggleB with ScaleDown, ToggleA with ScaleUp, Down with Fade and Alt with Tint, so each name should describe its effect. I still need to check each method body in the builder to confirm the pairing before renaming.

I want a plain rename. The behaviour stays the same; only the identifiers change. Keeping the old names as deprecated aliases would leave two vocabularies around, so I'd rather update every caller at once. In this file that is only the yes-button chain, and the click listeners stay as they are. Other screens and dialogs need the same edit. The compiler will catch any caller I miss, and a quick manual check that the yes button still shrinks on press is enough.